The generated-style binding classes, starting with the navigation screen binding, declare their constructors' binding component parameter with an unclear type, o.l.d, rather than the standard data binding component type. Some sibling classes also map views through an unclearly named helper. The constructors should accept the standard component type so these classes read clearly, match the library API, and interoperate with normal binding code.

Right now NavigationScreenBinding takes bindingComponent as o.l.d in both its public and private constructors. It passes that value to ViewDataBinding.mapBindings with seven slots and sViewsWithIds, and then to the NavigationBinding super constructor with one observed slot. The type name says nothing about its role, and it is probably meant to be androidx.databinding.DataBindingComponent. My plan is to import DataBindingComponent and retype both parameters. I won't add a wrapper or a second overload that keeps o.l.d, because that would leave two parallel entry points for the same thing. The slot mapping stays exactly as it is: rootLayout at 0, the container at 1, and the toolbar and friends at 2 to 6.

The same retyping has to happen across the sibling bindings. Several of them still call ViewDataBinding.k, which should become mapBindings. I still need to check that NavigationBinding and the other base classes accept DataBindingComponent in their constructors, and that every call site passes a compatible value. A test should inflate the navigation layout through this constructor and confirm that each bound field is the expected view and that the initial dirty flags are unchanged.